SurvivalTest and BossesTest each carry the same inline loop that kills every living enemy to push a wave along. The duplicated loop is easy to get wrong. It must iterate over a copy of the list because a split cube adds small ones as it dies. The loop should live in one shared place in the test harness so both tests use the same behaviour.

Right now the level-2 wait in SurvivalTest and the horde wait in BossesTest both use the same one-liner. It copies getController().getEnemyList() into a new ArrayList, then calls takeDamage(getHp()) on each enemy that is not dead. The copy is essential. When a split cube dies it adds four small enemies to the controller's list, and iterating the live list would probably break. That detail is easy to lose if a third test copies the line and trims it.

I'll move the loop into GameHarness as a protected static helper that takes the GameScreen and documents why it copies. Both tests already extend GameHarness. Each waitFor lambda then calls the helper and keeps its own exit condition: level reaching 2 in one, boss mode ending in the other. The unused ArrayList and Enemy imports in the test files go, and GameHarness gains the ArrayList import. The behaviour stays identical, so the existing tests keep covering it.